Several methods in AppContainer use local variable and parameter names that do not match the naming we want this class to follow. Examples are loadSettings, getLocales, launch, setValue and getValue, createInstance, loadModules, postUpdate and the contact loop in the settings writer. This makes the class harder to line up and compare with the rest of the code that uses those names. I want the locals and parameters renamed to the agreed names, with the doc comments that mention them kept in step. Behaviour must not change at all: same lookups, same limits and defaults, same exceptions.

This is a naming pass, so every method has to do exactly what it does now. In removeListener, the extra value is cast to a String key, the list is looked up in the ObjectMap, the ListenerEntry is removed from it, and the key is then reassigned or removed depending on whether the list is empty. The lookahead check returns true only when the node has a lookaheadRoot and is in either the requests or the responses set. In loadSettings, user_name is taken to 60 characters. The message is taken to 220 and falls back to defaultMessage when blank. Countdown is clamped to 15–60 with a default of 25. Mode and sensitivity fall back through Failure to their defaults. None of that logic changes. Only the names holding the values change, such as string, string2, string3, list3 and value.

The risk in a rename like this is silent rebinding. A new name could collide with a field, or with another local in the same scope, and quietly refer to something else. I check each method for this. In getLocales, the cached set still comes from extra and is returned only when store is the same LocaleList instance; otherwise a fresh list of PlatformLocale is built and cached. Renaming the list to it is fine because no iterator variable with that name lives in that method. In launch, the key local keeps its name, so the ArrayList add and remove calls and the IllegalStateException text are untouched. The intValue local still feeds onLaunch. In setValue the parameter becomes obj and the map local becomes newValue. The main-thread shortcut, the in-place write when indexOf finds the thread, and the with-then-set replacement through the AtomicReference all stay as they are. getValue still returns null for a thread that never stored anything. It just calls that local tombstone.

createInstance is where the doc comment names the parameter. The sentence about the set of classes being created has to follow the rename to hashSet, or the comment will describe a variable that no longer exists. The cycle check, the cache lookup in the store HashMap, the recursive creation of dependencies and the put after create succeeds all keep their order. The wrapping into InitializationException stays too.

loadModules needs the most care. I rename the working set to linkedHashSet even though it is still a plain HashSet; the name is the agreed one, not a type change. I also want a moduleClass local declared at the top of the method. However, the enhanced for loop further down already declares Class moduleClass in the same method scope. Java rejects a local redeclared in a nested scope while the outer one is still in scope, so the loop variable and the new declaration need a look before this can compile. The loop must keep passing each module class with the shared set into createInstance.

The remaining spots are simple. In postUpdate the registry local becomes that; the previous DispatchTask is still run before a new one is built and stored. In the contact writer, the loop element becomes next, and the name and phone are still trimmed or normalized and taken to 80 and 24 characters.

Since nothing observable should move, tests should pin down the current behaviour rather than anything new. For loadSettings, I want a test covering blank and over-long messages, an out-of-range countdown, an unknown sensitivity name and an empty contacts list. For launch, a test should cover an unregistered key and check that the key is removed again when onLaunch throws. For setValue and getValue, I want main-thread and other-thread reads. For createInstance, a test should show that a dependency cycle is reported and that repeat calls return the cached instance. A clean compile of loadModules is the first thing to confirm.